When I close a new map that was never saved, the app asks whether to save the changes. If I choose Save and then press Cancel in the Save As dialog, the close question never returns. The map window hangs in a half-closed state with nothing left to answer. Cancelling Save As should simply keep the map open and unchanged. The same goes for a save that fails while it waits for a lock: whoever asked for the save should get an answer, not wait forever. A test should cover the cancel case.

Closing a changed map goes through `RequestChangesBeSaved` in `CMapViewerMod`. It shows the "Save Changes" question and, on Save, posts a save request, then probably blocks until a `CMapMapSavedEvt` reply arrives. For a map never saved, the save path opens "Save Cmap As". When the user cancels that dialog, the Save As branch returns without replying to the save event, so the requester waits forever. That reply is what I need to add: after the Save As branch, if an event is present and nothing was saved, answer it with a `CMapMapSavedEvt` so the question can return false and the window stays open.

The lock path has the same kind of gap. The comment above the `putTrans` call admits that `CMVM_REQUESTED_LOCK_TOKEN` is cleared only on the success branch. After an exception the flag stays set, and every lock-request entry point returns early for that resource from then on. A save deferred under `SAVE_AFTER_LOCK_OBTAINED` is also never answered on that path. On an exception I will clear the flag, take the deferred save, and reply to it with a saved event whose `_xcp` carries the exception, so the requester sees a failure.

On success I will clear the requested flag before replaying the deferred save, so the saved copy does not inherit it. I also want the deferred save replayed in the branches that seem to drop it: the collaboration case where `_lockToken` is null, and the remaining else branch. Both probably still need a careful read to be sure I am not replaying twice. The flag removal at the end of the success block then goes away, and the comment above the `putTrans` call should say the flag is removed when the reply arrives.

I could put a timeout on the waiting requester instead, but that would hide every path that forgets to answer. It would also turn a cancel into a slow, unclear failure. Answering on every path keeps the contract plain: every save request gets exactly one reply.

For the test, the Save As dialog lists the folders of My Cmaps, so the history test needs more setup than it has now. I will turn `setUp` into a `start(settings, others...)` helper. It builds a `Core` from the given `CMapSettings` and starts `HistoryMod`, `CMapViewerMod` and any extra modules. The new test gives it a temporary working folder and sets `ServerList.ROOT_DIRECTORY_KEY` to a temporary "My Cmaps" folder. It adds `PlaceManagerMod`, `ProfileMod` and `ResourceManagerMod`. The new-map setup from the existing Do Not Save test moves into a shared `showNewMap` helper that returns the shown event. I also need a helper that polls for a showing dialog by title, giving up after 10 seconds, and one that clicks a button through `invokeAndWait`.

The test calls `RequestChangesBeSaved` on its own thread because it blocks. It presses Save on "Save Changes" and Cancel on "Save Cmap As", then joins for up to 3000 ms. It must pin down three things: the thread has finished, the call returned false (the map is kept), and the window is not closed. The headless assumption stays, since all of this needs real windows.